In TypedSupplier, getLast and isMainThread are cluttered with throwaway locals: an index built in two steps, and two Looper variables that are only compared. The helpers should read as direct expressions, so they are easy to review alongside the other cleanup going on, with no change in behaviour.

Right now getLast stores arrayList.size() in a local, then adds -1 to it in a separate statement before calling get. isMainThread pulls Looper.myLooper() and Looper.getMainLooper() into two locals just to compare them with ==. Neither temporary does anything. Collapsing each into a single expression, get(arrayList.size() - 1) and a direct return of the reference comparison, says the same thing more plainly. This matches the inline-the-temporary cleanups being made in ArgChecks and PrimitiveUtils, so I keep the same style and don't add new helpers.

The behaviour has to stay exactly the same. getLast still checks isEmpty first and throws NoSuchElementException on an empty list, so size() - 1 is never -1. The order of the two Looper calls doesn't matter, and == still compares by reference. Nothing outside this file depends on the local names. Tests should pin down three things: the last element is returned for lists of one and of several items, an empty list throws NoSuchElementException, and isMainThread is true on the main looper and false on a background thread.